The collar button settings test covers only part of the screen. It checks that the colour and mode lists load and that the chosen colours and modes are saved to the collar. It does not check that the colour list's "Add colour" entry, the last of its seven items, opens the colour picker, or that the picker's confirm button reads "OK". Dialog buttons across the app are being checked for their labels. This screen should be covered too, so that a broken add entry or a wrong confirm label gets caught.

The test opens the button settings screen and waits until the colours RecyclerView has children and the modes list has four. It asserts seven colour items and checks that the save control is enabled. It then clicks the first colour and the second and fourth modes and saves. The add entry is never touched, so nothing confirms that it opens the picker or what the picker's confirm button says. Other screens' tests are getting the same kind of check on dialog button labels.

I find the add entry by its content description "Add colour" rather than by position. A position can shift, and the description is what a user of accessibility services would see. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the laid-out list. Binding and the click listener may arrive a frame later than the view itself, so I poll with await until a match exists and it has a click listener. Only then do I call performClick.

Next I wait for screen.helper to be non-null and showing. I cast its binding to DialogColorPickerBinding and assert that confirmButton's text is "OK". That needs imports for View, ArrayList and DialogColorPickerBinding, plus a class comment that mentions the picker. I leave the dialog open. The colour and mode clicks and the save that follow keep their existing assertions. Those assertions may need a look if the open picker affects the clicks. The test should pin down the picker opening from the add entry and the exact confirm label.